The godown list for a company on the user-godown mapping screen always shows every godown, even when the user has typed into the search box. The list should narrow to godowns whose names contain the typed text, ignoring case, so users can find the right godown quickly.

Right now currentCursor comes from a raw query that left-joins GodownMaster to UserGodownMappingTemp for the current UserID and filters only on cm.CompanyId. It then hands the cursor to adapter.changeCursorOnly when an adapter exists. Nothing reads etSearch, so the search box has no effect on the rows. The simplest fix is to add a name condition in this same query rather than filtering rows in the adapter afterwards. The join already computes SelectStatus per row, so filtering in SQL keeps that intact and avoids a second pass.

I'll append "cm.GodownName like ? COLLATE NOCASE" and bind "%" + etSearch text + "%" as a third argument. An empty box gives "%%", which matches every name, so the full list still loads on entry. A typed % or _ will act as a wildcard, which I accept. Whatever calls this query on text change probably needs a look. Tests should cover mixed-case matches, matches in the middle of a name, and an empty search.